When a retention voucher arrives with a detail whose concept code matches no active billing concept, or for a document whose client cannot be found, the retention management process quietly logs the problem and returns as if all went well. The caller never learns that nothing was registered. The caller should get a clear failure that carries the underlying billing error, so bad input can be spotted and fixed instead of being lost. Nothing should be registered in that case.

Today transGestionarComprobanteRetencion catches FacturacionException, writes "problemas al gestionar comprobantes retencion" to the log and swallows it. Worse, the code may never even throw. When findUnique returns null for the client, the next clienteDTO.getPersona() call would probably hit a null pointer rather than a meaningful error. When the concept lookup returns null, the later check simply skips the document-type comparison because it guards on conceptoFacturacionDTO != null. So I want explicit FacturacionException throws with a message naming the JDE code or concept code. The catch block should rethrow as RuntimeException with the original as cause, not just log. I use a runtime wrapper rather than widening the method's checked signature because that keeps existing callers compiling. It probably also lets the surrounding transaction roll back, though that still needs a look at how transactions are configured.

The test currently asserts that a detail with a null concept yields an empty list. That enshrines the silent behaviour, so it has to change. I'll split the query half of the retenciones helper into a registradas(codigoJDE) method. The test can then call retenciones for 98502 expecting failure, check that the cause is a FacturacionException, and afterwards confirm through registradas that no document was stored for that code. Using fail() guards against the call quietly succeeding. The missing-client path should eventually get its own test case.